In CertificationActivity, updateInfo has parameters called handleStr and str1. The first is an int, not a string, and neither name says what the value is for. The names should state that one is the handler message code sent on success and the other is the new value returned with it. Behaviour must not change, and the names should stop misleading readers.

Right now updateInfo shows a progress dialog and calls updateCerInfo on a background thread. When the state comes back non-null with code 0, it puts str1 in message.obj and handleStr in message.what and sends the message to the handler. Otherwise message.obj carries the error text. The name handleStr suggests a string, yet it is an int what code, and str1 says nothing. That is probably why the javadoc has to explain the parameter at all. I am renaming them to successWhat and newValue and updating the @param tag so it matches. I am not adding a wrapper type because a rename is the smallest clear fix.

Since these are parameters, callers pass them by position, so call sites should not need to change. The anonymous Thread captures them, and they stay final. The same naming cleanup is going on across other activities, such as getImage's drawableName. There is no logic to test, and a compile plus the existing success and error paths should cover it.